In PaymentActivity, createBrowserInfo uses terse local names such as p and wv. This makes the browser-info setup harder to read and review. The locals should have descriptive names that say what they hold, and the resulting browser info must not change.

createBrowserInfo fills a Point from windowManager.defaultDisplay.getSize and copies its y and x into screenHeight and screenWidth on the SgpBrowserInfo. Inside a try it also builds a WebView to read settings.userAgentString, using "" when that is null and "Android" if creating the WebView throws. The names p and wv make a reader stop to work out their meaning, so I want to rename them to displaySize and webView. This is a rename only: every use changes together, and the try/catch fallback, the language tag and the time-zone comment stay as they are.

I could also replace the deprecated defaultDisplay.getSize call, but that would change behaviour and belongs in its own change, so I leave it. Because the names are local, nothing outside the function needs to change. No new test is needed. An existing test on createBrowserInfo, if one exists, should still pass, with height and width still taken from y and x and not swapped.